The user-group picker in the profile screen, opened from the `rl_groups` row, builds its options from a raw, untyped `ArrayList`. That forces string casts every time an entry is read and triggers unchecked warnings. The code also uses a vague name for the list of dialog models. This should be cleaned up so the handler is type-safe and readable, with no change to what the user sees or to what gets sent to the server.

Right now the `rl_groups` case puts three localized strings (student, worker, retire_people) into `g_list`, a raw `ArrayList`. It builds `IosDialog.TextModel` entries from them into `list1`. On item click it reads `g_list.get(position)` twice: once for the `userGroup` form field sent by `RoomeCommand.user_modifyUserInfoKV`, and once in `onSuccess` to update `mUserModel.userGroup`. Each of those reads needs a `(String)` cast because the list has no element type. Nothing is broken at runtime, since only strings ever go in. The casts are noise, though, and the raw type hides any future mistake until runtime instead of catching it at compile time.

I'll declare `g_list` as `ArrayList<String>` and use the diamond constructor. That lets all three casts go away. I'll also rename `list1` to `textModels` so it says what it holds, and update the `setTextModels` call to match. `g_list` stays `final` because the anonymous listener and callback capture it. I'm not turning the options into an array or a resource array: that would be a bigger change than this cleanup needs. Behavior should be the same: same option order, same strings sent and stored. So a check only needs to confirm that picking each entry still sends and saves the matching localized string.